In My consultations, rows don't always match their own consultation. The "in review" label can appear on rows that aren't in review, and a row with a picture can lose it after scrolling reuses a row that had none. Each row should show exactly its own state.

The list adapter probably sets visibility only in the branch that needs a change. It hides the picture area (consultation_layout) when there is no picture, or shows in_review_txt when the consultation is in review, but it never sets the opposite state. Because RecyclerView reuses view holders, a holder that was hidden or labelled keeps that state when it is bound to a consultation that needs the reverse. I want every bind to set both views explicitly from the item. I don't want to turn off recycling or split the rows into separate view types, because that only hides the missing reset and costs more.

The test should check that in_review_txt is GONE on the doctor-taken row and VISIBLE on the seeded con-22. For recycling, I take the view holder of the taken row, which has no picture, and bind it directly with onBindViewHolder at the position of the consultation that has one. Then consultation_layout must be VISIBLE. Calling the adapter needs an unchecked cast, which I suppress.